When the update server returns a version code that contains a dot, the update checker treats it in its own special way: it reports no update and wipes the stored update info to empty strings. A dotted code is just as unusable as a missing one, so it should be handled exactly like a missing or empty version code.

Today the checker first tests whether `version_code` is non-null and non-empty, and only then branches on whether it contains ".". Plain integer codes above 102 store the new code, URL and `versionName` and call `onUpdateAvailable`. Codes at or below 102 store 102, an empty URL and "5.0.2", then call `onUpdateUnavailable`. A dotted code gets its own branch: it calls `onUpdateUnavailable` and then calls `setUpdateVersionCode` with three empty strings. That leaves stored state unlike either the baseline path or the missing-code path. I can't say what later reads of that blank state do without checking.

I'll fold the dot test into the outer condition, so a dotted code falls into the existing else branch used for null or empty codes. The integer branch stays as it is, and `parseInt` still runs only on dot-free strings. That branch's contents need a look to confirm it notifies the listener as expected. Other non-numeric strings can still throw from `parseInt`, but that is out of scope here. A test should check that a dotted code now ends up with the same stored values and listener calls as an empty code. It should also check that codes just above and at 102 still split as before.